When I leave the air-conditioner "copy to learn" key screen and come back, the key list is built again. The keys show up twice, and the key I had picked is no longer marked. The list should show each key once. It should still show which keys are learned, and it should keep my earlier pick marked so I can carry on where I stopped.

`initData` walks `positionInArray` and makes one `DevIirLearnKeyEntity` per slot. It sets `keyHow` to 1 when an already-learned entity has the same key id, then adds the entity to `data`. Nothing empties `data` first. So when the fragment runs `initData` again after the screen is left and reopened, the new entries pile onto the old ones. The selection is also lost, because each new entity starts with its default `keyHow`, even though `IPosition` still holds the picked index. I could guard `initData` so it runs only once, but then the learned states would never refresh.

Instead I will clear `data` at the start and rebuild the list each time. During the rebuild, the entity at `IPosition` gets `keyHow` 0, which I take to be the picked marker. This is skipped when the key is already learned, so learned state wins. If `IPosition` falls outside the array, no entity matches and nothing changes. The adapter probably still needs a refresh after the rebuild, so that path needs a look. A test should call `initData` twice and check that the list size equals `positionInArray.length`. It should also check that the picked index ends with `keyHow` 0 when the key is not learned, and keeps 1 when it is.